The Super Over casino screen does not build or behave reliably. Its three lists (markets, super over cards, rules) set up layout managers with an orientation constant where a context is expected. Change animations are switched off, and adapters refreshed, through casts and one-letter calls whose meaning is unclear. The initial load requests cricket data although the screen's pending bets hold button-list entries. The screen should build, show its lists vertically without flicker on updates, refresh the tapped market row, and load the bet buttons it needs. The sibling cricket casino screen should get the same treatment.

Right now initViews builds every LinearLayoutManager by passing RecyclerView.VERTICAL, which is an int. LinearLayoutManager takes a Context, so this is wrong for all three lists. The fix is to pass getActivity() for the market list and requireContext() for the super over and rules lists. Both calls already sit on the line just before each construction and their results are thrown away, so the context is available in each place. Vertical is already the default orientation, so the lists still lay out the same way.

Turning off change animations is currently done by casting the item animator to an unclearly named type and writing a field g. What that field means is unclear from here, and the code is hard to maintain. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which states the intent. The default animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so the cast should hold. I keep Objects.requireNonNull, so a recycler with no animator still fails loudly rather than silently. The same goes for RecyclerViewHelper.configure, which I replace with ViewInflater.configure on the market list. I still need to confirm that helper does the same setup. The adapter calls are unclear in the same way. The rules adapter's d() becomes notifyDataSetChanged(), called once after all seven rows are added. In onClick, m(...) and e(...) on the detail adapter become setPendingPosition and notifyItemChanged, both using the tag's getIPosition(). The null-tag skip and the throwing cast stay as they are.

The load in onResume-style setup currently calls loadCricketV3. pendingItems is now typed as ButtonListData.Data.T2 and oddsList as GameDetailListData.Datum, and the screen needs the bet button list. So I call loadButtonList with the same context and stream view. The loader is still made visible first, and the existing comment says update hides it if posting fails. I still need to check that the observer's update branch accepts a button-list response for this screen. If it does not, the loader could stay up.

createView returns the binding's root. I am switching it to the binding's g field, because that appears to be how the root view is exposed on CricketDetailBinding in this project. I want to check that field really is the inflated root before relying on it. binding must still be assigned here, because initViews uses it.

Other files need the same changes. CricketCasinoFragment follows the same pattern: typed lists, context-based layout managers, ViewInflater, and readable FlexboxLayoutManager setters. So the two screens should change together, and I will add the SimpleItemAnimator and ButtonListData imports to both.

For testing, I want to check several things. Creating the fragment should yield a view without crashing. Each of the three recyclers should have a vertical LinearLayoutManager, and the market and super over recyclers should have an animator with change animations disabled. The rules list should show seven rows in insertion order. Tapping a view tagged with a Datum should mark that position pending and re-bind only that row, and a null tag should do nothing. The initial load should show the loader and request the button list.